When the database version goes up, the upgrade path fails instead of rebuilding the entries table. Opening an existing database after a version bump should leave a fresh, empty table, so that future schema changes don't break installs that already hold data.

The onUpgrade in DBHelper runs "DROP TABLE IF EXITS" against DATABASE_NAME. The keyword is misspelled, so SQLite rejects the statement, and it names the database, not DATABASE_TABLE. Any real version bump fails before onCreate can run. The fix is to drop DATABASE_TABLE with IF EXISTS and then call onCreate. A migration that keeps old rows would be a bigger design decision than this bug calls for. Since the existing intent is drop-and-recreate, the rebuilt table should simply be empty. While I'm in DBHelper, the getters call moveToFirst without checking it and never close their cursors. Those should return null, or -1 for getWebState, when the row is missing.

A test should add a row, close the helper, raise DATABASE_VERSION to 2, reopen, and check that getCount is 0. Nothing else runs an upgrade, so the test sets the version by reflection and restores 1 in a finally block to keep other tests isolated. This probably only works if DATABASE_VERSION is a non-final static that isn't inlined as a constant, so its declaration needs a look.